The pairing state exposes the short verification code under a field named `sas`. That name is cryptic and does not match how the UI and other parts of the code refer to it, which is as the code. Rename the field to `code` so the pairing state reads plainly.

Today `Link` keeps a pairing state object `pair` with a `sas` field. After the reveal step, `Link` sets `sas` from `Proto.sasCode(seenFp, nw, wn)`. `pairFailed` clears it to an empty string while it sets phase "failed" and the error. The surrounding comment already calls the value "the code", so the field name is the odd one out. Leaving `Proto.sasCode` named as it is seems fine, since that function describes how the value is derived. Only the state field the UI consumes needs the clearer name.

The data class holding pair state is probably defined in another file, and its property must be renamed there. Every reader of `pair.sas` needs updating too, probably in the UI layer and in any serialization. A rename like this should compile-fail anywhere it is missed. Tests should check two things: after the reveal, `code` holds the derived value (including on wired and QR paths, which confirm immediately), and after a failure, `code` is empty.